In the attendee list, two things misbehave. Looking up the row for a given binder member never finds it, so anything that needs that member's row gets "not found" (-1). Also, attendee avatars never show the presence indicator, even for attendees whose presence should be visible. Both should work, so member rows can be located and presence is shown where it applies.

Today `getItemPosition(BinderMember user)` calls `mObjects.indexOf(user)`. But `mObjects` holds `ContactInfo<?>` wrappers, not members, so `indexOf` compares a wrapper against a `BinderMember`. Unless `ContactInfo.equals` handles that case, which I'd still need to check, this returns -1 every time. I'll walk the list myself and compare each item's `getUserObject()` to the member with `equals`, returning the first match or -1. The walk has to skip null items and items whose user object is null. Keeping `indexOf` and overriding `ContactInfo.equals` to accept raw user objects would break the symmetry of `equals` and probably affect other code, so I'm avoiding that.

In `getView`, `holder.mIconIv.showPresence(false)` runs unconditionally after the per-type avatar branches. That wipes out whatever those branches decided, probably including a `showPresence(true)`, so presence never shows. I'll move the reset to just after `setBorderWidth(2)`, where it clears state on recycled views and lets the branches override it. Tests should check that a member's index comes back correctly, that unknown members and null entries give -1, and that presence stays visible when a branch enables it.